In the stock movement screen, opening an item in the product dialog, changing its quantity and pressing Cancel still leaves the item changed in the movement's list. Cancel should leave the item exactly as it was before the dialog opened, so cancelled edits never reach the movement.

ProdutoMovimentoEstoqueDialogo binds the item object itself to the layout through binding.setProdutoOrcamento, so typing in the quantity, price or cost fields probably writes straight into that object as the user types. The cancel listener only calls alertDialog.dismiss(), and the values already written stay in the list's item. The fix I want is to save quantity, price, cost, total price and total cost as locals when the dialog opens, and to write them back in the cancel handler before dismissing. Saving both the unit values and the totals covers entry movements, which edit cost, and the other types, which edit sale price, whichever field group is showing. The saved values are boxed Doubles, so a null original comes back as null. Binding a copy of the item instead would mean reworking how confirm hands the result back, which is a larger change.

For the test in EstoqueTest, after returning to MovimentoEstoqueFragmento I move the ViewPager to the second page. I measure and lay out the items RecyclerView so that position 0 exists. Then I click its card, type "9" into quantidade and press the negative button. The quantity should then still match the value it had before the dialog opened.